The Mine tab's review screen is incomplete. Its share row does not share the user's personal link. Its customer-service row does not open a chat with the support account. The social log-in button is shown or hidden regardless of how the user signed in. The server's user-info response already carries the share link, the login type and the customer-service account, but the app drops them. The share row should offer the user's own link. Customer service should open a working chat with the support account. The log-in button should be visible only to users of login type 7.

Today `MinePresenter.start()` asks `UserModel` for the user info and only pushes the resulting `UserData` into `userLiveData`. `UserData` has nothing for a share link, a login type or a customer-service id, so whatever the server sends for these is lost in parsing. The review fragment has no source for them. That is why sharing, customer service and the log-in button's visibility cannot depend on the user.

I'll add `share_link`, `login_type` and `customer_service_id` to `UserData`, with the same nullable-or-zero defaults the other fields use. In the presenter's success callback I'll write the share link and login type into `AccountManager`'s prefs and set `ConfigCenter.instance.customerServiceId`, then publish the data as before. I could keep them only on the LiveData object. But the chat screen and the share action probably read from shared config or prefs, not from the fragment's presenter. Persisting them also keeps the rows usable from cached values before the server answers.

Edge cases: `share_link` and `customer_service_id` can be null, and `login_type` defaults to 0. The fragment must behave sensibly with those defaults, probably by keeping the button hidden and not opening a chat with an empty peer. The fragment itself, its layout and the test server's user fixtures still need a look and probably need changes too.

The test should pin down the following. For user 1001 the log-in button is `INVISIBLE`. Clicking `rl_my_share` starts a chooser whose wrapped intent's `EXTRA_TEXT` ends with `/h5/share?user_id=1001`. Clicking `rl_customer_service` starts `ChattingActivity` with `peerId` "9000", and a message typed there actually reaches an RTM client logged in as 9000. A second case logs in user 1002, which per the test name is login type 7. It waits until the coin text shows the server's data has arrived, then checks that the button is `VISIBLE`. That wait matters, because otherwise the check would only see the cached state.